The deal-hand-by-page use case no longer lines up with the code around it. Its paramFlow is typed as a StateFlow of anything, while the params flow is really a map of strings. It calls the header, footer, search, bet-placed and page-model APIs with argument and field names that those types do not use, so the shared cards module does not build. The bet-placed page is also built without an id. The use case should build against its interface and collaborators, give the bet-placed page its page name as its id, and behave as it does now for every page type.

DefaultDealHandByPageUseCase picks a flow for each kind of DealerPage: plain search, the nested event-detail search, the parlay editor and the bet-placed page. It takes paramFlow as StateFlow<*>, which throws away the type the downstream search operators need. The interface is being tightened to StateFlow<Map<String, String>> and to return Flow<LoadedResult<PageDomainData>>, so the implementation has to match. The searchFlatMap caller is moving to the interface's parameter names, such as dealerPage, searchFlag, cardDealerOperator and deckCache, and to ParlayEditorHandArgs with screenOperator, editorOperator, footerOperator and headerOperator.

Most of what is broken is named arguments that point at names the callees do not have. The first search operator wants setHeaderWrapper, not storeHeader. The second wants setHeader. The nested search wants customSearchOperation, not nestedSearchUseCase, and the non-nested branch wants cardDeckCache, not deckCache. The placed-bet card provider takes stagedBetPlacement, not placedBet. HtmlTextSourceData identifies itself by id, not key. The tab id is read through getCurrentTabId(), not a currentTabId property. I could fix each one by going back to positional arguments, but several of these calls mix positional and named arguments, and keeping the names makes it clear which lambda or cache goes into which slot. So I rename them rather than drop them.

The setHeader lambda in the second search branch is a real behaviour point. Its parameter is probably nullable, because the original body does not fit it. I want null to mean "nothing to set", so I wrap the call in data?.let and only forward real header data to headerOperator.setHeader under the page's cacheKey. That way a null header does not reach the header cache. I should still check whether any screen relies on a null header to clear the old one, since that case now leaves the previous header in place.

The model fields need the same care. ParlayEditorFooterSourceData has expLoaded, not isBetPlaced. The seeded footer keeps passing false, so the footer still starts in its unloaded state under this page's key when collection starts. On the bet-placed page, the first SectionTitleSourceData gets the "BETA_BADGE" marker. That value is an icon name, so it belongs in commonIcon and not in scrollBackgroundColor. PageDomainData has no isLoading field. Its loading state lives in the feed and in forceLoading, and the parlay editor loading emitter already relies on forceLoading. For the bet-placed page I drop isLoading, leave forceLoading at whatever it defaults to (that still needs a look), and set id to dealerPage.pageName, so the page has a real identity the way "parlayEditor" does. I also fix the comment so it says loading shows through loading cards in the feed.

Other files have to follow. The interface gets the new paramFlow and return types. CardDealerInteractor imports ParlayEditorHandArgs and the header and footer operator types, and drops the now-unused BetPageContext import. The parlay loading emitter uses the current PageDomainData and NavigationTabs names. Anything else that builds these models with the old names probably needs the same pass, and the compiler will point to it.

Tests should cover this. In the second search branch, a null header must not call headerOperator.setHeader, and a non-null header must be stored under dealerPage.setup().cacheKey. The parlay editor footer must be seeded with expLoaded = false before the editor data flows. When there is no placement, the bet-placed page must emit LoadedResult.Error. When there is a placement, it must emit a page whose id is the page name and whose backgroundColor is "bet_placed". Only the first section title must get commonIcon "BETA_BADGE", and the helpline footer must appear only when helplineEnabled is set.